When the screen is recreated while the camera app is open, for example because the device turns, the photo that is taken never reaches the layout. It is lost. A photo taken across such a recreation should still join the layout once it is confirmed.

TakeCameraActivity removes the sticky OnTakePhotoResult as soon as it receives it, and it does not keep mPhotoFile across a recreation. If the activity is recreated while the camera app is open, the new instance has no target file, and the result is already gone from the bus. So I keep the photo path in onSaveInstanceState and restore it in onCreate. I also leave the sticky event in place until the screen is truly finishing, which means removing it in onDestroy when isFinishing() and mResult is set. Removing it in the subscriber would break the recreated instance again.

The catch is that sticky events now outlive the screens that were never destroyed during a Robolectric test. Subscribers would also leak from one test to the next through EventBus's static default instance. So TestApplication's reset should clear EventBus's "defaultInstance" the same way it already clears LocalStoreSingleton and LocalManager. The test should run the take-and-confirm flow once plainly and once with controller.recreate() while the camera app is shooting, and check that the photo joins the layout in both cases.